The order text mapper still depends on a set of odd helper classes: a price-formatter "concat" helper, a date formatter used to append strings, a StringFormat builder helper, and a RepositoryHolder that carries the decimal, rupee and display-name formatting. It also reads fields straight off the shop model objects. The rest of the shop code now works against the shop package's own model types and Kotlin helpers, so this mapper no longer fits with it. It should build the same strings through the shop's own types and helpers, and its output must not change.

This mapper is a Lambda implementing Function1 and switches on a kind. The default branch formats a Number as a plain decimal. Kind 6 lowercases an InventoryItem's display name using Locale.ROOT. Kind 5 returns whether stock is above zero. Kind 4 builds "name × quantity". The final branch renders a SaleItem as an HTML table row and escapes each piece. All of this goes through helpers whose names say nothing about what they do. PriceFormatter.concat joins strings. DateFormatter.appendAll appends to a builder. StringFormat.builderOf starts a builder. RepositoryHolder holds unrelated formatting functions. The model types themselves are not imported at all; they resolve from the mapper's own package.

The surrounding activities are moving over to com.brirora.shop types, Kotlin stdlib calls and the app.shop ShopHelpersKt helpers. So I import DayHours, InventoryItem, OnlineOrderItem, SaleItem and UnitType from com.brirora.shop. I send formatPlainDecimal, displayName and formatRupees to ShopHelpersKt, which the other activities already import. I should check that those three exist there with the same signatures and the same output as the RepositoryHolder versions. Otherwise the displayed prices could quietly change.

The com.brirora.shop model classes expose Kotlin properties, so SaleItem and InventoryItem are read through getters such as getStock, getName, getUnitType, getQuantity and getPrice. In kind 4, OnlineOrderItem is still read through direct field access to name, unitType and quantity. I need to confirm those are really public fields on that type, for example @JvmField, or switch them to getters as well. On UnitType, the formatting and totalling methods are format and total rather than formatQuantity and lineTotal. I am assuming they have the same meaning: quantity formatted according to the unit, and price times quantity adjusted for the unit. That needs a look at the UnitType source.

For string building I replace the helper calls with plain concatenation and StringBuilder appends. There is no point keeping wrapper indirection when the JDK does the same thing. Another option would be to add new wrappers to ShopHelpersKt, but that only hides trivial concatenation. The row must keep exactly the same order: the name, then "<br><small>", the quantity, " × ", the price, the perUnit suffix, the closing small and td with class 'r', the line total, and then "</td></tr>". One thing to watch is that concatenation with a null name yields the text "null". I should check whether concat handled null differently.

The edge cases stay as they are. Stock of zero or below is out of stock. The "/kg" suffix appears only when the unit type is KG. Every piece is escaped with Html.escapeHtml, so a '<' or '&' in a name shows up as text. Unknown kinds still fall through to the default branch and cast to Number. The Intrinsics null checks stay in place.

A test should render a SaleItem row for a KG item and for a non-KG item and compare the whole string. It should include a name with '<' and '&' to confirm the escaping. Other checks: kind 4 gives "name × qty", kind 5 is false for stock 0 and true for stock 1, kind 6 gives the lowercased display name, and the default branch formats a Double as a plain decimal.